The tray controller no longer lines up with the tray widget. It still refers to the tab and root views by their old binding names, while the widget now calls its left and right action views leftAction and rightAction. The tab titles, tab icons and show/hide visibility need to drive the current views again, so the tray builds and behaves as it did before.

When the tray is set up, TrayControllerImpl sets titles and icons on binding.firstTab and binding.secondTab, and setTabTitles updates those same two views. The show/hide path has two branches. If the tray is hidden, it cancels one slide animator and starts the other. If it is not, it sets binding.widgetTrayRoot visibility directly, to VISIBLE or GONE. Tray's own init already wires clicks to binding.leftAction and binding.rightAction, so those are the two tab views. The controller is the part still pointing at the old names. Tray now exposes binding, navigator and the slide animators internally or publicly, so the controller can reach them.

For visibility I plan to use binding.root, the root view of the inflated binding, instead of a named id. TrayShowListener, TrayHideListener and ViewAnimationUpdater make the same switch, so the immediate path and the animated path toggle one view. That only holds if the old widgetTrayRoot really was the layout's root. I still need to confirm that in the layout. Visibility must go on the container, not on binding.tray, which the slide animators target. Renaming the ids back in the layout would clash with Tray, which already uses the new names. A test should check that setTabTitles reaches the left and right actions in that order. It should also check that toggling while not hidden sets the root to VISIBLE or GONE without starting either animator.